The unit manager carries an unused 12-hour clock label, and the pressure and speed unit name getters allocate a fresh array on every call. The class should be trimmed so it holds only what is used and hands out the unit name lists without per-call copies.

Today the manager defines TEMP_C, TEMP_F, CLOCK_12 and CLOCK_24 labels. CLOCK_12 is probably referenced nowhere, but I still need to search the project before dropping it. getPresUnitNames and getSpeedUnitNames return PRES_UNITS.clone() and SPEED_UNITS.clone(). That is a new array each time for what is effectively a fixed list, so I will have them return the static arrays directly.

The trade-off is that callers now share the manager's own arrays. Any caller that sorts, fills or otherwise writes into the result would change the unit names for everyone. So I need to check every caller and make sure it only reads the result, for example to feed a picker or adapter. A test should pin down that the order and contents match PRES_UNITS and SPEED_UNITS ("hPa" first for pressure). It should also fail to compile if anything still refers to CLOCK_12.